The flow module's overriding registrations for CameraRecorder and VideoPlayer depend on reaching Koin's root-scope qualifier through ScopeRegistry's companion, and that reference is a problem against the Koin API the project builds with. The module should build cleanly while these two overrides still replace the earlier same-type entries in Koin's root scope. CameraRecorder must stay a singleton built from the camera engine definition, and VideoPlayer must stay a factory. Otherwise the editor flow could fail to build, or could end up resolving the wrong camera or player.

Today the module registers most types with the usual single and factory helpers. CameraRecorder and VideoPlayer are different: each is registered by calling saveMapping directly with allowOverride = true, so it replaces an entry of the same type already in the module. Both the index key from indexKey and the BeanDefinition's scope qualifier come from rootScopeQualifier, which is imported from ScopeRegistry.Companion. That import is what breaks. I need another way to name the root scope's qualifier that still yields the same key, because the override only lands if the key matches the one used for the earlier registration.

I could rewrite these two registrations with single and factory, which pick the root scope implicitly. The risk is that those helpers may not override the same way the explicit saveMapping call does. I would rather keep the override semantics exactly as they are. So I will build the qualifier directly with _q("_") from org.koin.core.qualifier and add a comment saying that "_" is the qualifier of Koin's root scope. That keeps the mapping style and the factory types (SingleInstanceFactory and FactoryInstanceFactory) unchanged and swaps only the qualifier source.

The edge case is equality. The string I pass has to match the value Koin uses for the root scope, or indexKey produces a different key. If that happens, the "override" quietly becomes a second, unreachable registration, and the original binding keeps winning. The "_" value should be checked against the Koin version in use. The qualifier also has to be identical in indexKey and in the BeanDefinition, and I use the same _q("_") in both places in each call. Nothing else in this file should still reference rootScopeQualifier, and the import goes away.

A test should start Koin with this module and pin down three things. Resolving CameraRecorder returns the instance built by FlowDefinitions.CameraEngineDefinition, not the earlier entry, and repeated gets return the same object. Resolving VideoPlayer returns a new instance on each request. Loading the module raises no duplicate-definition error.